The GDT native express ad adapter no longer matches the shared ad base classes: the layout-type field and the app-id getter it relies on have been renamed there. Bring the adapter in line so it builds again, without changing its sizing or loading behaviour.

Today the adapter reads the inherited `layoutType` field to choose the express ad size. Value 3 gives 300×260 with scene "native_middle", value 1 gives 300×280 with "native_big", and otherwise the height stays 100. It then passes `getAppId()` as the third argument when it constructs `NativeExpressAD`. The base classes now call these members `adSize` and `getPlacementId()`, so both uses have to follow. The sibling GDT adapters (list ads, interstitial, reward video, splash, banner) are moving the same way, so I am doing a straight rename, not adding a compatibility shim.

One thing to watch is that a local variable `ADSize adSize` is declared after the if/else chain. The earlier `adSize == 3` and `adSize == 1` checks therefore still resolve to the inherited int field, and the later constructor call uses the local. That compiles, but it reads confusingly. A test should pin down that type 3 and type 1 still produce their sizes and scenes and that `loadAD(1)` is still called.